The usage-statistics object that gets serialized into outgoing messages can't carry the identifiers of the individual usage categories. Those categories are account, book column, class evaluation, classification reading, evaluation, reading resource, teaching exercises, teaching resource, teacher training, the three vs entries (install, line, print) and website. Callers that build a statistics report need to attach each category's id so the receiving side can tie counts to specific records. Please make it possible to set these ids on the statistics object before it is serialized.

Today UsageStatistics holds the per-category data, for example a teacherTraining value with a getter. It has nothing for recording the id of each category's record. Callers that build a report and then send it, roughly via something like `message.setData(statistics.serialize())`, probably have these ids available. They have nowhere to put them, so the ids never reach the payload.

My plan is a nullable Long field plus a plain setter for each of the thirteen categories: accountId, bookColumnId, classEvaluateId, classificationReadingId, evaluateId, readingResourceId, teachExercisesId, teachResourceId, teacherTrainingId, vsInstallId, vsLineId, vsPrintId and webSiteId. I'm using Long rather than primitive long so that "not set" stays null and isn't confused with zero. I'm adding setters only, because nothing here needs to read the ids back. Serialization presumably picks up fields reflectively, as the Gson-based toJson elsewhere in the package does, but I still need to check how serialize actually works. The class implements Cloneable. The new fields are immutable boxed values, so a shallow clone copies them correctly, but I should confirm that clone doesn't copy fields by hand.

A test should set a few ids, leave the others null, and then serialize. The set values should appear under the expected names. I also need to see whether the nulls are left out, because that decides what the receiver sees. A cloned instance should keep the same ids. The call sites that fill the report still need to be updated to pass the ids through.